Daily targets go by two names. computeTargets in MealPlanViewModel returns DailyTargets, and the other file declares that as nothing more than a typealias for MacroNutrients. That indirection hides the real type and muddies the code. The targets should be spoken of under the single underlying type only.

Today computeTargets fills in a missing weight, height or age with 75 kg, 175 cm and 30 years. It works out calories, protein and fat, and sets carbs from the calories left over, divided by four. It then builds a DailyTargets. The file beside GenerateUiState defines DailyTargets only as a typealias for MacroNutrients, with a comment saying it is the day's calorie and macro targets. So the alias adds no type safety, only a second name for the same thing. I'll delete the alias and have computeTargets declare and construct MacroNutrients directly, with the same four arguments in the same order.

Keeping the alias and using it more widely would be the other option, but it gives no compile-time distinction, so I'd rather drop it. Any other code that still names DailyTargets will break once the alias is gone, so I need to search the project for it and switch each use to MacroNutrients. This is probably in UI code or tests. Behaviour is unchanged. A test should still pin down the documented example, where protein 174 and fat 64 on 2333 calories give 265 carbs.